The web view code checks HTTP response codes against bare numbers (200, 401, 407) in two places: the page-analysis fetch and the file-download fetch. Anyone reading these branches has to remember what each number means, and the two copies can drift apart. The status checks should read as named HTTP statuses, so that "OK", "unauthorized" and "proxy authentication required" are plain at a glance. Behaviour must not change: a successful fetch still loads the page or finishes the download, an auth challenge still prompts for credentials, and redirect handling stays as it is.

Two background fetches use HttpReq.loadDataFromUrl(mMBP) and branch on the returned code inside runOnUiThread. In both, 200 leads to the success path (onHtmlPageLoaded for analysis, onDownloadComplete for downloads). 401 or 407 sets mMBP.isProxyAuth to whether the code is 407 and calls onAuthenticationRequired with 1 or 2. Otherwise, a redirect is followed when mMBP.location differs from sUrl, the code is below 400, and analysisRedirects stays within 10. The literals are right but carry no meaning in the text, and the same three numbers appear in both blocks.

I'll use the constants java.net.HttpURLConnection already defines, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH, and add the import. They are standard, need no new class, and match exactly: 200, 401, 407. Writing my own constants or a helper method would be more code for no gain. I'll leave the `errCode < 400` bound alone. It is a range check, not a single status, and no one constant expresses "not a client or server error" better than the number. The redirect counter and its limit also stay unchanged.

Since the constant values equal the old literals, the compiled comparisons are the same, and isProxyAuth is set exactly as before. Nothing in the callers changes. A related tidy-up elsewhere takes the app version from BuildConfig rather than a hardcoded string, in the same spirit of removing magic values. Tests should pin down that 200 still reaches the success callback in both flows, and that 401 gives isProxyAuth false while 407 gives true, with the right mode argument passed to onAuthenticationRequired.